The fire drill timer fragment's helpers for formatting the countdown, raising the one-minute and later warnings, and running the background transition are private. Collaborating classes in the same package, such as the runnables that drive the countdown, cannot call them. They should be reachable within the package without changing how the timer looks or behaves.

Today updateWarnings, formatTime and runTransition are private members of FireDrillTimerFragment. runTransition starts backgroundTransition and posts a SmokeBackgroundRunnable built with the fragment. That runnable, and probably a tick runnable that calls formatTime and updateWarnings each second, only works if it can call back into the fragment. A separate class in the package cannot call private methods the way an inner class can. I will make these three methods package-private and leave them otherwise unchanged. That gives package collaborators access without widening the fragment's public surface. Making them public or adding wrapper methods would expose more than the package needs.

The bodies stay the same. formatTime still gives m:ss with Locale.US. updateWarnings still checks remainingTime <= 60 against oneMinuteWarned. runTransition still multiplies seconds by 1000 for both the transition and the delay. I still need to check every caller in the package. A test can now call formatTime directly and confirm that 125 gives "2:05" and 0 gives "0:00".